The in-app purchase fragment in the shop module does not build. It creates its download broadcast receiver, its billing service connection, its redeem-code lookup callback and its anonymous-login callback from classes with dollar-sign names, and no such classes exist as compilable source. Without this fragment the store screens cannot be built, and downloads, purchases and code redemption in the shop do not work. I want these four helpers to exist as real source alongside the fragment and to behave as the call sites expect, so the shop compiles and these flows work again.

Today the fragment registers a receiver for download, unzip, error and delete broadcasts, binds to the billing service and sends Parse callbacks for code lookup and anonymous login. Each of these is built with `new IABFragment$DownloadReceiver(this)`, `new IABFragment$1(this)`, `new IABFragment$2(this)` and `new IABFragment$3(this, p)`. It is unclear where those names come from. No source declares them, and a `$` name used that way will not resolve as a normal Java type, so the class cannot compile.

I plan to declare four named static nested classes inside `IABFragment`: `DownloadReceiver`, `BillingConnection`, `RedeemCodeCallback` and `AnonymousLoginCallback`. Each takes the fragment (and the `Product` for the login callback) through its constructor, so each call site changes only by type name. I could use anonymous inner classes instead, but explicit static classes keep the construction shape the call sites already use and make each helper easy to reference and test. Nesting rather than using separate files lets them reach the fragment's members, such as `billingService`, `adapter`, `pendingProductId` and the static `fragmentType`, without widening their visibility. `DownloadReceiver` is public, although the private field that names it would not require that.

The receiver acts only when the fragment type matches `fragmentType`: ProductListFragment, CollectionDetailListFragment or ItemDetailFragment. On PROGRESO it adds the absolute delta between the reported progress and `ProductQueue.warnSize` to `maxSize`. It then either forwards that total to an ItemDetailFragment or finds the product's row and writes `maxSize + "%"` into the row's `R.id.button_price` button, after adjusting visible positions for header rows. ERROR_DOWNLOADING and FILENOTFOUND_DOWNLOADING poll the queue, report their user-facing messages and call `resumeDownloadsOf`. DOWNLOAD_COMPLETE only peeks at the queue. UNZIP_COMPLETE polls, records a `DownloadedProduct` in `AppManager`, updates the row or flags `refreshOnResume` for collections, and resumes. DELETE_COMPLETE removes the entry from `downloadedProducts` and refreshes. The billing connection sets `billingService` on connect and clears it on disconnect. The redeem callback acts only when no exception is returned. The login callback does nothing when there is an exception and otherwise hands off to `savePurchaseFor`.

The edge cases I need to preserve are these. Every queue branch returns early when `peek` or `poll` gives null. The list-view path tolerates a null adapter, a null product list and a null child view. In the delete branch the loop stops after the first match. The receiver also has to cope with a fragment that is an ItemDetailFragment but has no adapter, which is why that case is checked first.

Beyond the class bodies, I need imports for BroadcastReceiver, ComponentName, IBinder, View, Button, List, the Parse callback and exception types, `MessageDialog` and the `R` class. I still need to confirm that the static helpers `resumeDownloadsOf` and `savePurchaseFor`, and the ItemDetailFragment methods the receiver calls, exist with matching signatures. Other files probably change alongside this one.

Tests should pin down several behaviours. A PROGRESO broadcast on a matching list fragment should leave the visible row's price button showing the accumulated percentage. An error broadcast should dequeue the product and pass the download-error message to an ItemDetailFragment. UNZIP_COMPLETE should add the product to `downloadedProducts`. DELETE_COMPLETE should remove it again. A broadcast whose fragment type does not match should change nothing. For the redeem callback, an empty result should produce "Code does not exist". The connection should set and then clear `billingService`. The login callback should not save anything when given an exception.